The private constructor of NetworkAction names its parameter NetworkActionBuilder, the same name as the nested builder class. Every assignment then reads like a static access on the class, and readers can misread the code. The parameter needs a short, conventional lowercase name so the constructor is easy to read, with no change in behaviour.

The private constructor takes a NetworkActionBuilder and copies ten fields from it: method, url, timeout, gnConnection, rqAccept, rqCookie, rqUserAgent, rqeContentType, rqeContentLength and rqBody. Because the parameter is spelled exactly like the nested NetworkActionBuilder class, the parameter hides the type name inside the constructor body. An expression like NetworkActionBuilder.url reads as a static field read at first glance. It compiles and works, but it invites confusion and any later refactor could trip over it.

I'll rename the parameter to builder and update each of the ten assignments. The name is local to the constructor, and the constructor is private and presumably called only from the builder's build method, so no call site changes. Nothing else in the class needs to move. This is purely a readability change, so no new test is warranted. The existing behaviour, that a built NetworkAction carries the builder's values, should still hold. Alongside this I'm tidying ModelManager, for example by comparing against HttpURLConnection.HTTP_OK instead of the literal 200.